Font sizes in our Compose UI are built through `I5_2`, a helper whose name says nothing. `I5_2.c(14)` returns a packed text-unit long, and one call site even passes the raw sp unit-type constant 4294967296L to `I5_2.d`, with a comment to explain it. Anyone reading or editing text styling has to know what these calls mean. I want every font size in the affected composables written in the standard Compose sp form, so the intent is plain at a glance. The sizes on screen must stay exactly as they are now.

Today the composable lambdas call `I5_2.c(n)` for fixed sizes such as 14, 15, 16, 17 and 24. For the badge text, which is sized from a dimension resource, they call `I5_2.d(dimensionResource(...), 4294967296L)`. From how they are used, `c` appears to build an sp `TextUnit` from an integer, and `d` appears to pack a float value together with an explicit unit type. The comment beside the `d` call says 4294967296L is the sp unit type. The results go into `r1_2.b`, `A1_2.b`, `Texts.text` and `TextStyleSpec` as long font sizes. None of this is wrong at runtime, but it is opaque, and a typo in a magic unit constant would fail silently.

Compose's own `TextUnitKt.getSp` covers both cases. The Int overload replaces `c`, and the Float overload replaces `d(x, spType)`, so no hand-written unit constant is needed. I prefer this to keeping `I5_2` under a clearer name, because the framework extension is what readers already know and it leaves nothing local to maintain. I have to confirm that `getSp` on an Int gives the same packed value as `I5_2.c`. I also have to confirm that `dimensionResource`'s return value converts to a Float here the same way `d` treated it, since that call site is the one place the number is not a literal.

The same swap applies in each file that imports `I5_2`: the settings screens, the language picker, the card content lambda, the dispatcher lambdas, the composable lambdas and this text-style lambda. In each I drop the `I5_2` import and add `androidx.compose.ui.unit.TextUnitKt`. Whether `I5_2` has other callers elsewhere still needs a look before anyone thinks of deleting it. A test should check that the resulting TextUnit longs for 14, 15, 16, 17 and 24 sp, and for a resource-derived float, equal what the old helper produced, so that text sizes render identically.